Several screens reference their layouts, drawables and colours by bare integer resource IDs instead of by name. In the goods-order fragment, the inflated layout, every tab's selected and normal background, and the orange and dark-grey text colours are hard-coded numbers. These IDs are assigned at build time and can shift whenever resources are added or removed. A shifted ID would show the wrong image or colour, or crash. The numbers also make the code hard to read. Every such reference should resolve by resource name, with the screens looking and behaving exactly as they do now.

In GoodsFragment, onCreateView inflates its layout from the literal 2130968735 and then finds list_order inside it. The tab click handler covers ll_waitpay, ll_waitshipments, ll_waitreceive, ll_signfor and ll_finish. For each, it first calls orderStateDefaultColor, then sets one of five "selected" backgrounds by number and sets the label colour through getColor(2131492888). orderStateDefaultColor resets all five backgrounds to five other numbers and all five labels to getColor(2131492910). View lookups in this fragment already use R.id names. Only these resource values are raw integers.

That is the problem. Resource IDs come from the build and are not stable across builds. A new drawable or colour can renumber the table. These literals would then point at a different resource, or at none, and nothing would flag it at compile time. Symbolic R references are re-resolved on every build and fail loudly if a resource goes missing. So the fix is to replace each literal with its named constant. I considered looking resources up by string with getIdentifier. It is slower, defers the failure to runtime, and gives up the compile-time check, so I am not doing that.

The risky part is the mapping itself. Each number must become exactly the resource it points to today. 2131492888 becomes R.color.chrysanthemum and 2131492910 becomes R.color.darkGray. The layout becomes R.layout.fragment_goods_order. The ten tab backgrounds become matching selected/normal pairs: order_state_wait_pay, wait_shipments, wait_receive, sign_for and finish. I check each value against the current generated R. The numbers differ by only a few between selected and normal, so swapping a pair, or crossing wait_receive with wait_shipments, is an easy slip. The type codes stay as they are: 1, 2 and 3 for the first three tabs, 5 for signed-for and 4 for finished. The comment about that out-of-order pairing stays.

The same pattern shows up in other classes, so I fix them together. CountDownUpdater sets a grey colour. FriendsDetailActivity has a layout annotation and the three identity-level badges. LoginTokenCallback sets the enabled login background and needs an import of com.brirero.wxshop.R, because it lives outside that package. OfficialAndSystemMessageActivity has its layout, two @ViewId fields, the loading animation and still frame, and the footer layout. GoodsTopicActivity has its layout, the web view ID and the eight tab icons. Annotations like @ContentView and @ViewId need compile-time constants. That works only if these classes are in the application module, where R fields are final, which they probably are. It is worth confirming before I rely on it. A search for remaining 21308… and 21314… literals, and for layout and view IDs in the 2130968… and 21315… ranges, should catch any I miss in files not touched yet.

I am not fixing anything else along the way. The deprecated getColor(int) stays, and so do the Color.parseColor literals in the login and topic screens. Changing them is a separate concern, and keeping this purely mechanical makes it easy to review.

Tests should pin down behaviour, not the numbers. For the fragment, inflating should succeed and find list_order. Clicking each tab should give that tab the selected drawable and the chrysanthemum colour. The other four should get their normal drawables and dark grey. The request should go out with the expected type code, including 5 for signed-for and 4 for finished. Similar checks on the topic tabs, the friend badges per identity, and the message loading animation starting and stopping would confirm that none of the pairs got crossed.